The in-app update flow reports results wrongly. A successful update still sends an error to the waiting caller. When the update-info check fails, the caller is never answered and stays pending. The finish listener attached by `attachFinishListener` never fires. Each caller should get exactly one correct answer: success on `RESULT_OK`, and an error on any failure.

In `onUpdateComplete`, the code takes `completeCallback`, calls it at once with `RsError("error", localize("Error"))`, and only then switches on `resultCode`. So even `RESULT_OK` reports an error first. The `RESULT_OK` branch returns early, and probably answers the callback itself, so it would be answered twice. The fix is to move the error call below the `when`, where the comment says it is reached for every result except `RESULT_OK`, next to the toast. Separately, `attachFinishListener` creates a task and sets `onFinishCallback` but never calls `start()`, so nothing runs. I need to start the task after the listener is set.

In `UpdateFinishListener.onFinish`, a failed task returns quietly and leaves `completeCallback` pending. I'll report the error and null out `controller.completeCallback`, which matches the clearing done in `onUpdateComplete`. `checkNotNull` here will throw if no callback is pending, which I accept as an invariant. Tests should check three things: `RESULT_OK` yields no error; other result codes yield exactly one error; a failed info task answers and clears the callback.